The lookup in `WxMessageConfigEnum.fromValue` uses a hand-written null guard combined with `equals`, which is harder to read than it needs to be. It should become a plain null-safe equality check, and known codes, unknown codes and null input should still resolve as they do now.

Today `fromValue` streams over `values()` and keeps a constant only when `code != null && code.equals(s.code)`. If nothing matches, it stores the input on `UNDEFINED` through `code(code)` and returns `UNDEFINED`. A null input never matches, so it always falls through to `UNDEFINED`, which is what the Javadoc promises. I want to express the same check with `Objects.equals(s.code, code)` and import `java.util.Objects`. That reads as one symmetric, null-safe comparison and drops the inline guard.

The two forms differ in one case. `Objects.equals` treats two nulls as equal, so a null input would now match any constant whose `code` is null. That could include `UNDEFINED` itself, if it starts with a null code or was last set to null. I need to check every constant's code. If any real constant has a null code, the "a null input always ends here" promise breaks. If only `UNDEFINED` can be null, a null input still returns `UNDEFINED`, just without the redundant `code(null)` call. Tests should cover three things: a known code returns its constant, an unknown code returns `UNDEFINED` with that code stored, and null returns `UNDEFINED`.